The home screen's desktop pager adapter still extends an unclear base class, `h2.a_2`, and overrides single-letter methods. A reader cannot tell which pager callback each method implements. It should read as an ordinary AndroidX ViewPager adapter with the standard callback names, like the folder pager and the other pagers being converted alongside it. Its behaviour should not change.

DesktopPagerAdapter serves the `desktop.pages` list. For each position it hands the CellLayout at that index to the container, adds it there and returns the page itself as the key. It removes the view on destroy, matches view to key by identity, and returns -2 for item position, so every page is recreated when the data changes. The methods are named a, c, d, e and f on `h2.a_2`. Their bodies line up one-to-one with PagerAdapter's destroyItem, getCount, getItemPosition, instantiateItem and isViewFromObject, and -2 is PagerAdapter's POSITION_NONE value.

I'll extend `androidx.viewpager.widget.PagerAdapter` directly and rename the overrides, keeping the bodies exactly as they are. getItemPosition now has to take the Object parameter its signature requires. FolderPagerAdapter gets the same treatment, and its `g()` call becomes `notifyDataSetChanged()`. Anything in this class or its callers that still calls the old short names will need a look, since those names stop existing on the new base class. A test should check three things: the count tracks `desktop.pages.size()`, instantiateItem adds and returns the page at that position, and after a page-list change all pages are rebuilt.